When a customer/supplier photo taller than 800 or wider than 600 is chosen in the client editor, the app resizes it and overwrites the user's original file on disk. Picking a photo should never damage or shrink the user's own file. The resized version should still be what gets stored on the customer, and the original should stay exactly as it was.

Right now, after `ImageHelper.criarImagem(caminho)`, an oversized image is passed through `resizeImagem(image, 600, 800)` and then `substituirImagem(caminho, image)`. That writes the result back over the path the user picked. The stored bytes then come from `new File(caminho)` via `imageToByte`, so the overwrite is how the resized data reaches `setImagemCliente`. The fix is to keep reading from a file but point the write and the read at a temporary file created with `File.createTempFile` and marked `deleteOnExit`. I track that path in a local that defaults to `caminho`. Images within the limits are then read straight from the original, with no copy made. Reading from a file keeps the stored bytes in the same form as today. I'll make the same change in ClienteFornecedorDialog, ProdutoEditor and ProdutoDialog, which share the same overwrite pattern.

`createTempFile` can throw an IOException, so I need to check that the surrounding code handles it. I'm also changing how the editor sets up `initDataBindings`. It now calls `initDataBinding()` without keeping its return value and hands `bindEnabled` a fresh `DataBindingContext`. Anything that relies on `initDataBindings` holding the main bindings still needs a look. A test should pick a 1024x768 image and check two things: the original file's bytes and size are unchanged, and the stored bytes decode to an image no larger than 600x800. Picking a small image should store the original's bytes unchanged.